On the settings screen, tapping an entry that opens another screen is meant to switch instantly, with no slide or fade. This covers the alarm settings, do-not-disturb, rejected alarms and the user's profile. Logging out and returning to the login screen should also switch instantly. Right now the normal system transition animation still plays in every one of these cases, so the "no animation" intent has no effect. Please make all of these switches happen without any transition animation, and keep everything else about them the same.

In the Preference activity, each preference click listener builds an Intent for AlrimPreference, DoNotDisturb, AlrimReject or Profile. For Profile it also puts the "usr_id" extra from login_id. Each listener then calls overridePendingTransition(0, 0) and only afterwards calls startActivity(intent). The logout path does the same: it commits the editor, builds an Intent for Login, calls overridePendingTransition(0, 0), then startActivity and finish(). Android applies overridePendingTransition to the transition that was just started, so it must come right after startActivity or finish. Called before startActivity, there is no pending transition for it to affect. The default animation then plays and the call does nothing.

The fix is to move the call to directly after startActivity in all five places. I would rather not set FLAG_ACTIVITY_NO_ANIMATION on the intents instead. That would change the intent flags, which on the four listener intents already carry CLEAR_TOP and SINGLE_TOP, and it would also touch how the target activities behave, when the only problem is the order of calls. In the logout path I keep finish() last, with the override placed between startActivity and finish(). The transition to Login is then suppressed, and nothing else in the path changes. The extras, flags and return values of the listeners stay exactly as they are.

Other activities may use the same wrong order before startActivity or finish, and they need a separate look; I'm not changing them here. To test this by hand, tap each of the four preferences and check that the new screen appears with no animation. For Profile, also check that the correct user id still arrives. Then log out and check that Login appears instantly and that the settings screen is closed and no longer on the back stack.